The dialog-navigation content lambdas import their types from short, opaque packages such as kb, lb, p0, q4 and ya. The navigation back-stack entry even appears as "UiState". That makes the code hard to read and to match against Compose and Navigation APIs. These references should point at the real Kotlin, Compose and Navigation types.

Today ContentLambdaThree is a three-argument Function3 that draws nothing and returns Unit. It casts its first argument to UiState, its second to Composer and its third to a Number. UiState is clearly the navigation back-stack entry, since the local is named backStackEntry, but the name hides that. The imports from kb, lb, p0 and ya are equally unclear. I am switching these to kotlin.jvm.functions.Function3, app.lambda.ContinuationLambda, androidx.compose.runtime.Composer, androidx.navigation.NavBackStackEntry and kotlin.Unit. The behaviour stays the same: the same casts in the same order, the intValue call, and returning Unit.INSTANCE.

The four-argument sibling, ContentLambdaFour, gets the same treatment, with AnimatedContentScope moving to androidx.compose.animation. So does the dialog-hosting ComposableContentLambda, which reads its backStackEntry the same way. All of them must agree on NavBackStackEntry, or the casts will fail at runtime. I also need to make sure nothing still imports q4.UiState. A test should check that invoking the lambda with a NavBackStackEntry, a Composer and an Integer returns Unit without a ClassCastException.